When a material is picked on a row that already has a category, the category is kept. But the user's next category change on that row then fails to clear the material, so a stale, mismatched material stays. Any category change the user makes should clear the material, except when the category is filled in automatically from the material.

In the material-change handling, the plugin writes the row index into the page cache under "setcategory" before it reads the category. Only afterwards does it check whether the category is null and call setValue with the material group. The category case probably checks that cache entry, consumes it, and skips clearing the material for that row. When the category is already set, setValue never fires, so the entry is left behind and wrongly shields the user's next category change. The current test even treats that leftover shield as expected behaviour.

I'll move the cache write inside the null branch, so the flag exists only when the program itself sets the category. The test then needs to pin two things. Auto-filling an empty category keeps the chosen material ("Nut"). After a kept category, the very first category change clears the material, with no extra change needed.